The shared task runnable is littered with casts on values that are already typed where they are declared. Examples include the batch writer's deque, preferences, key and separator, the push subscriber's executor, the weak view references, the spring animation list and its delayed-start map, the scheduler's choreographer, and the timer registrars' owners. The casts hide the real types, drag in imports used only for them, and turn any future type mismatch into a runtime ClassCastException instead of a compile error. I want the casts gone wherever the declared type already fits, with behaviour left exactly as it is.

Each branch of TaskRunnable first casts `target` to a concrete holder, selected by `kind`. That cast has to stay, because `target` is a general object. After it, though, most branches cast again on fields whose types should already be known. The preferences branch locks on `writer.entries as ArrayDeque<*>`, then iterates it as `ArrayDeque<String>`. It casts `preferences` to SharedPreferences and both `key` and `separator` to String. Branch 4 casts the subscriber's executor to SerialTaskExecutor. Branches 10 and 15 cast a weak reference's `get()` to a nullable view type. The animation branch casts list slots to `SpringAnimation?` and map lookups to `Long?`. Branch 12 casts the scheduler's choreographer, branch 13 casts `holder.name` and the bridgeless surface, and the timer registrars cast `owner` to their handler classes.

Now the holder classes probably declare precise types, as the neighbouring work-database task's `dao` and `database` fields appear to. If so, every one of these casts is a no-op that hides intent. Worse, if a field's type ever drifts, the mismatch only shows up at runtime as a crash. So I will drop each cast whose declared field type makes it redundant, and then remove the imports that only the casts used. Those are SerialTaskExecutor, TimersSyncHandler, SharedPreferences, Choreographer, ViewGroup and java.util.ArrayDeque. Before deleting each one, I still need to confirm that no other line in the file uses it.

I will not add explicit type annotations or a `checkNotNull` as replacements. Inference already gives the right types, and annotations would just restate the declarations. One cast stays: in branch 13 the surface's `viewRef.get()` is still cast to `ReactRootHost?`. The reference is probably typed as a general container, while the caller needs the root host interface, so that cast carries real information. Only the intermediate cast to ViewHolderRef and the `ViewGroup?` step go away. The same reasoning keeps `holder.owner as ReactActivity` and the application cast in that branch, since those narrow real supertypes.

Nullability is the edge case I am watching. Every nullable cast, such as `as ViewGroup?`, `as SpringAnimation?`, `as Long?`, `as ReactRootView?` and `as String?`, passed null straight through. The existing null checks after them still apply as long as `get()` and the map lookup return nullable types, which weak references and map lookups do. The `synchronized` block still locks the same deque object, so the comment's single-snapshot promise holds. The separator is still appended after every item, trailing one included. For the choreographer and executor calls, the receiver object is the same, so only the static type changes.

Beyond this file, the holder classes must really declare these types: PrefsBatchWriter, PushTokenSubscriber, ViewHolderRef, WeakReactRootRef, the frame handler and scheduler, CompositeHolder and the two registrars. If any of them still declares a field as a general object, the call sites here will fail to compile. In that case the fix belongs on the declaration, not back here. The sibling MainThreadTask is getting the same cleanup for its storage branch.

Since nothing here should change behaviour, tests should pin the existing behaviour down. The preferences branch should store "a,b," for entries a and b with a "," separator. Null animation slots should be skipped, and a delayed animation should not step before its start time. Branches 10 and 15 should do nothing when the weak reference is cleared. The timer registration should post its frame callback only once, guarded by `registered`. A clean compile is itself the main check that every removed cast was truly redundant.